The channel scanner reports wrong channel frequencies when the scan range sits high, in the multi-GHz range. The start frequency and step size are held in Hz, and the computed channel frequency overflows and comes out garbled or negative. This affects both the displayed channel value and the frequency returned for each channel. Frequencies should come out correct across the full supported range.

In both places where a channel frequency is built, the displayed value in getValue and the frequencyInHz fallback, the code reads getStartFreq() and getStepSize() via intValue() and computes start plus step times index in int arithmetic. The settings hold Hz, so anything above about 2.1 GHz wraps an int. The same happens when step times index grows large. frequencyInHz is already a long, and the other branch uses 100L times the reading, so only this path loses precision. Casting the result afterwards would not help, because the overflow happens inside the expression.

I'll switch both reads to longValue(), so the multiply and add run in long arithmetic. channelIndex and arrayIndex then widen on their own. In getValue the result is divided by divisor before formatValue. I still need to check that formatValue and divisor accept a long, or that the division does what it did before. A test should use a start frequency above the int range, say several GHz, plus a nonzero index, and check the exact Hz value and the formatted string.